The three-phase info screen crashes when a dpchange or dpsync push arrives with a payload it cannot handle, such as malformed JSON or missing fields. A single bad message should be dropped quietly, and the screen should stay open and keep processing later updates.

In the handler, a what == 2 message goes through gson.fromJson into DpChangeResponse. Then getDpChange() is read, messages for other devices are filtered out, and updateDP runs per entry. A what == 3 message is parsed into DpSyncResponse, passed to UpdateDeviceDpByDpSyncResponse, and then initData() redraws the screen. Nothing guards any of these steps. A JSON syntax error, a null obj, a null getDpChange() or a bad value deeper in the update path throws on the main thread and takes the activity down.

My fix is to wrap each of the two branch bodies in its own try/catch on Exception and ignore the failure. That keeps the message routing as it is. Validating every field would be more precise, but the nested beans make it brittle. One side effect is that a dpsync which fails part-way can leave some DPs updated without initData() redrawing, so some updates may not show until the next redraw. A test should send malformed JSON and a payload with no dpChange, and check that the activity survives and that a valid message afterwards still applies.